In the export-progress binding class, the cached click-listener field has the same name as the local variable in the bind method. The code is hard to read and easy to get wrong. The field should get a distinct, conventional name that matches the other binding classes being tidied the same way.

Right now LayoutExportDoingBinding keeps a field called presenterClickListener. Inside the bind logic, a local variable with that same name is assigned from this.presenterClickListener.setValue(presenter). The only thing telling them apart is the this. prefix. The code works, but one slip would make it read or write the wrong one, and the line is confusing to anyone reading it. I'll rename the field to mPresenterOnClickListener. That follows the m prefix already used by fields like mPresenter, and I'm making the same rename in LayoutEditTransitionBinding and LayoutEditSortBinding. Renaming the local variable instead would be less consistent, because the local name appears at its use sites later in the method.

Behaviour must not change. The listener is still created lazily once, reused for each presenter, and only taken when presenter is non-null. With a null presenter, the cancel text still gets a null listener. I'll search for any other references to the old field name, including reflection or subclasses. A test should check that tvCancel calls the presenter's onClick after binding, and has no listener once the presenter is null.